Manual push of business data to payroll (the transsalary operation on hpdi_bizdata) has no coverage for items whose group uses the "custom dimension" match rule. We need to confirm two things. First, a row that carries a reporting dimension is matched to the salary file through that dimension (here, the payroll group), even when a different default rule exists. Second, a row in the same batch with no dimension fails on its own with the exact message "使用“自定义维度”推送算薪，但“提报维度”未填写". The class description should also say accurately what it covers.

The existing push tests exercise transsalary for ordinary matching and for the failure counters. One case drives the log's notmatchfilenum and notintimewindownum to 1 and leaves hsas_bizdata empty. Nothing checks the path where the item group's bizdataobjrule has matchrule "2". In that path the salary file should be found through the row's hpdi_bizdatadim rather than the default lookup. The class header also still says "Jobs 10 and 11", covering both business data and horizontal records. Horizontal records are probably covered in another test class, which still needs a look. I'll narrow the header to job 10, business data split by bill type.

For the new case I set up the group's rule with matchrule "2". I also store a separate default, enabled, current-version rule with matchrule "1", so the test would catch code that picks the default rule instead of the group's own. The employee relation points at person 12, and the salary file for person 12 sits in payroll group 14. The dimension names payroll group 14. Two bill-type-1 rows with status "1" share the employee and group. One has the dimension and the other doesn't, and both go through transsalary in a single call. This pins down that a failing row doesn't abort the batch.

The assertions check several things. The matched row ends at status "3" with salaryfile equal to the file's primary key. The undimensioned row ends at status "4" with the exact errormsg text. Exactly one hsas_bizdata record exists afterward, so the failed row wrote nothing to payroll. Comparing against the full message string is deliberate, since users see it. I'm not touching the other cases in the class.